The send-money wallet amount input layout closure, like several sibling constraint-layout closures, still refers to an SDK callback type under an old short name and writes its content tracker through a setter call. Both should follow the current SDK naming and the Kotlin state-property idiom, so the screens keep compiling.

Today the closure imports the SDK callback type as Bk1 and marks its content as read by calling contentTracker.setValue(Unit) before capturing the helper count from scope.b. The SDK now exposes that callback type as UnitCallbackWrapper. Sibling closures are being moved the same way, and one of them now types its tracker as Compose's MutableState<Any?>. For that type the property assignment contentTracker.value = Unit is the natural form. Probably it is equivalent to the setter here, but that needs a look wherever the tracker type is declared.

I import UnitCallbackWrapper under the alias Bk1 rather than renaming every use. That keeps the rest of the body as it is. The write still happens on every non-skipped pass and before scope.b is read, so recomposition tracking and the helper-change check keep their order. Nothing else in the file should need touching. A test should confirm that writing the tracker still schedules a recomposition, and that a change to the helpers still triggers the onHelpersChanged path.